The generated Dagger factories currently implement and import Provider from a mix of packages that are unclear and inconsistent (hq, inject, di). MainActivityViewModel_Factory and its sibling factories should all follow Dagger's standard factory contract, so the generated code is uniform and works with Dagger's runtime.

Right now MainActivityViewModel_Factory imports hq.Provider. It implements Provider<MainActivityViewModel> and holds its dependencies, such as noticeRepositoryProvider and fileOpenPortProvider, as fields of that same Provider type. Its doc comment says each get() builds a new MainActivityViewModel and caches nothing. Other factories import Provider from inject, di or hq. Some of them implement the raw type and some the generic one. That inconsistency is the problem. I'll make the class implement dagger.internal.Factory<MainActivityViewModel>, which keeps the non-caching behaviour, and type the dependency fields as dagger.internal.Provider. Switching only the implemented interface would leave the fields on the hq type, so both imports have to change together.

The sibling factories get the same treatment. That includes the Hilt KeyModule_ProvideFactory classes, whose get() returns provide(). I'll keep each one's raw or generic form as it is and only swap the supertype and import. Whatever constructs these factories or reads the fields, such as the create methods and component wiring, probably also needs a look to confirm it still passes matching Provider types. A compile of the whole module is the main check. A small test should confirm that two get() calls on MainActivityViewModel_Factory return distinct instances.